When I tap the camera preview to focus, the focus indicator does not appear where I touched. It sits offset down and to the right of my finger. The indicator should be centered on the tap point so users can see which spot is being focused.

In PreviewC2Layout's touch handling, the tap coordinates come from event.getX() and getY(). The focusView's RelativeLayout params are then set with leftMargin and topMargin equal to the tap minus a quarter of focusWidth and focusHeight. Those margins place the view's top-left corner, so subtracting only a quarter of the size leaves the box's center a quarter-width to the right of the tap and a quarter-height below it. The existing comment says so outright: for a 250 px box the corner lands 62 px from the tap. The fix is to subtract half of each dimension. That puts the corner at 125 px for a 250 px box and lines the box's center up with the touch.

I'm keeping the margin approach rather than switching to gravity or translation, because the rest of the method (setLayoutParams, then playFocusAnimation) already relies on it. The comment needs updating to match the new offset. Near the edges, the margins can now go negative or push the box partly off-screen. Clamping that is a separate decision. A test should check that a tap at (x, y) produces margins of x − focusWidth/2 and y − focusHeight/2.